Toast messages across the app's activities pass a bare integer `1` as the duration, and the address-save screen does the same for its success and error toasts. That hides intent and draws lint warnings about magic values. Every toast should name its duration explicitly, and the long duration users see today should stay as it is.

In UserAddressWriteActivity the handler dismisses the progress dialog. For `msg.what` 1 it shows "保存成功" and then opens UserAddressGuanLiActivity. For 3 it shows "访问错误". Both calls hand `Toast.makeText` the literal `1`. That value works because it matches the long duration constant, but a reader has to know that, and lint probably flags it because the parameter expects one of the named duration values. I'll replace the literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, so the behaviour stays exactly the same and only the intent becomes clear.

The same `1` appears in the register, login, password, nickname, review, grab and change-details activities, so I'm sweeping all of them together. Other files probably need a look too. In LoginActivty a `getSharedPreferences` call passes `0` as its mode, which is the same kind of magic number, so it becomes `MODE_PRIVATE`. Nothing changes at runtime, so there's little to test beyond a build and checking that the save and error toasts still show for the long duration.